Several names in the Android activity that drives the Wi-Fi device mislead readers. The method that only builds a file path for a photo or a video's first frame is named as if it takes a photo. The timestamp string passed around is called "randomstring" even though it is a formatted date. The seekbar helper calls its input "ids". The animator helper calls its start values "duration" and "startduration", which the doc comment repeats. I want these names to say what they mean so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability pass and nothing else. The activity has a private helper, takePhoto(String, boolean). It takes nothing and captures nothing. It resolves a directory, picks a "Picture" or "Video" prefix from the boolean, and returns that directory plus the prefix, the string argument and ".jpg". The snapshot handler passes the result to mLogicWiFi.CapturePhoto as the save path. The record path uses it for the first-frame snapshot. Anyone reading "takePhoto(…)" in the record flow would think a photo is taken there, and that is wrong. I'm renaming it snapshotPath, because that is what it returns.

The string fed into it is called randomstring. It comes from FileManageSys.y_sformat.format(new Date()), so it is a formatted timestamp and not random. The name matters because it also builds the .mp4 name under FileManageSys.get_record_path() or the movies directory. A reader might think the video and its snapshot get unrelated random names, when they share the same time string. I'm renaming it timestring in both callers and in the helper's parameter. The value, the format object and the concatenation order stay as they are, so every generated path is byte-for-byte the same.

getSeekbarValue(int ids) reverses a 0..31 trim scale. Its doc comment already describes the mapping well, but "ids" suggests view or resource IDs. I'm calling it value. The logic stays as it is: the same ≤ 31 check, the same 31 - value + 1, and the same cap at 31. Values above 31 still pass through unchanged. Because Java parameters are passed by value, reassigning the renamed parameter has the same effect as before.

modelAnimator has the worst names. Its parameters are duration and endx for the X property, and startduration and endduration for the Y property. Separately, times is the real length. A reader could easily mistake duration for the animation length and pass milliseconds where a coordinate belongs. I'm renaming them startx and endx, and starty and endy, to match the ObjectAnimator.ofFloat start and end arguments they feed. The doc comment has to change with them, because it currently repeats the wrong names. I'm keeping times as it is, since the comment explains it and setDuration(times) makes its role obvious.

I considered broader changes, such as pulling the shared timestamp and path logic out of the record and snapshot handlers, or fixing the Build.VERSION branch that sets name twice. Both would change structure or behaviour, and this should stay a pure rename that is easy to check. I'm also keeping the Photo parameter and the local realpath/picture names as they are. takePhoto, getSeekbarValue and modelAnimator are private or called within this class. Still, getSeekbarValue is public, so its name stays. Only its parameter changes, which callers cannot see. I should search the project for other references to takePhoto before renaming, in case anything like reflection or a layout binding refers to it by name. I expect none, since the method is private.

Nothing observable should change, so tests should guard against that. snapshotPath should give the same string as before for both the true and false cases on each SDK branch. getSeekbarValue should still map 1 to 31, 16 to 16, 31 to 1, 0 to 31, and values above 31 to themselves. modelAnimator should still apply the start and end values to the right X and Y properties with the given duration.